On the phone token take-over screen, the collaborator fields (session token action, add-profile task, unregistered-tokens task, patch task, app state, push registration task, bio auth repository) are never populated, so the flow cannot run. Separately, when a token transfer fails, the loading indicator stays on screen. Both need fixing so the take-over works and errors are shown cleanly.

The activity declares fields such as paymentProfileService, tokenService, enrollmentService, emailTokenService, session, profileStatusService and bioAuthRepository, but nothing marks them for injection, so they stay null whenever the activity uses them. The project probably already uses a DI framework that honours javax.inject, so I'll annotate each field with @Inject rather than build these objects by hand in the activity. I still need to check that the activity's component has an inject method for this class and that it is called before these fields are first used. Each of these types also needs a binding there.

The other problem is in onTokenTransferError. It records the exception to Crashlytics, skipping the listed exception types, and then calls handleTokenError, but it never dismisses the progress UI. I'll call hideLoading() before handleTokenError so that any error dialog or navigation shows on a clean screen. A test should check that a failed transfer hides the loading indicator and still sends the throwable to handleTokenError.